Some names in GameScreen do not say what they are for, which makes the code hard to follow. The static font field `panel` holds an outlined font used to size text lines, not a panel. The static method `resume(boolean)` is the one the midlet calls when it first starts, not only on a resume. Both names should describe what the member actually does, without any change in behaviour.

GameScreen keeps an OutlinedFont in a static field named `panel`, and sets it through `setPanel(OutlinedFont panelFont)`. The setter stores the font and, when it is non-null, raises `lineHeight` if the font's `lineHeight()` plus 2 + 2 is larger than the current value. So the field is really the font that decides line height, and I am renaming it to `lineFont` and the setter to `setLineFont`. The parameter name `panelFont` can stay as it is. The logic stays identical, including the null check and the greater-than comparison.

`resume(boolean)` clears `paused` and sets `ignoreShow`. GameMidlet calls it on first start, before the game thread is created. I am renaming it to `showScreen` to match that role. Every caller must change with it, GameMidlet's call included. The callers of `setPanel` elsewhere probably need updating too, so I still need to check them. Nothing changes at runtime, so a successful compile is the main thing to confirm.